When the empty "users" task configuration file is created and writing the XML fails, the file handle stays open because nothing closes it on the error path. The file should always be released, whether or not the write succeeds, matching the error configuration writer.

Today the code builds a "users" document with its comment and passes an XMLWriter a FileWriter opened inline on cfgFile. The only close is writer.close() after writer.write(document). If the write throws, control jumps to the catch and the underlying file handle leaks until garbage collection. On some systems that can keep the file locked. The error config class already opens its writer in try-with-resources, so both should use one pattern. I'll open a FileOutputStream in try-with-resources and wrap it in an OutputStreamWriter for the XMLWriter. OutputStreamWriter without a charset uses the platform default, as FileWriter does, so the encoding should not change.

On the success path I keep the explicit writer.close(). It flushes the XMLWriter's buffered output before the stream closes. The stream is then closed a second time by try-with-resources, which should be harmless for FileOutputStream. A test should check that the written file still holds the users root and the comment, and that a failure during writing leaves no open handle behind.